Screens such as PersonalListFragment get their view models through an unclear helper, y0_2(...).h(...), imported from the appcompat package. It is hard to read and to maintain. Every affected screen should obtain its view model through the standard AndroidX lifecycle API. Behaviour must stay the same.

Right now PersonalListFragment builds a TalviRexViewModelFactory from listId and a DaoRepositoryImpl. It passes that factory, together with the fragment, to y0_2 and then calls .h(TalviRexViewModel::class.java). The name tells a reader nothing. Its import path under androidx.appcompat.app suggests appcompat, but the job it does belongs to lifecycle. The same call pattern shows up in StandByListFragment, ManageItineraryActivity, MilesToExpireActivity, PrineVexActivity and probably elsewhere.

I will use androidx.lifecycle.ViewModelProvider(owner, factory).get(Class) in each case and leave the owner and factory arguments as they are. That keeps the scoping and the construction as they were. I prefer this to a Kotlin delegate like viewModels(), because the factories depend on values computed inside the method, such as listId. I will swap the import in every file. Once nothing else uses y0_2, it can probably go, but I need to search the project first. A test should check that the fragment gets a TalviRexViewModel built from its listId.